When another app sends an ACTION_SEND intent carrying the "send_from_viewer" extra, the handler treats the intent's data string as an image path and shares it through channel 13 without checking where it points. A caller can name files inside our own app's data folder, and those files then get shared. Such paths should be ignored; images outside the app's private folder should still be shared as they are today.

Today the ACTION_SEND branch checks only `intent.hasExtra("send_from_viewer")`. It passes `intent.dataString` directly to `buildImageShareData` inside `ServiceManagerProxy.runWhenReady`, so whoever builds the intent decides which file gets shared. I want to drop the share when the path resolves into the app's data directory, taken from `RuntimeContext.appContext.applicationInfo.dataDir`. I'll add a small private helper, `isPrivatePath`, and call it through `takeUnless` before the existing `let`, so the share code stays the same.

A plain string prefix check is not enough, because `..` segments or symlinks can lead into the folder from outside. So I compare canonical files using `File.startsWith` against the canonical data dir. The data string can be a bare path or a `file://` uri, so I check both the raw string and `Uri.parse(path).path`, and I reject the path if either one lands inside. If canonicalization throws, `runCatching` defaults to true, so paths that can't be resolved are also treated as private and skipped. I also need to import `File` and `RuntimeContext`. Tests should cover a `file://` uri into the data dir, a plain path into it, a path that climbs out of an external directory with `..` and into the data dir, and an ordinary external image path. That last one must still be shared.